The registration screen still shows its validation and result toasts through the old ToastUtil in the util package, using the overloaded show method. Other screens are moving to the ToastUtil in the utils package, which has separate methods for string resources and for literal text. Until this screen moves too, the project has two toast helpers in use at once. Please move the registration activity to the utils ToastUtil. Every message the user sees today must stay the same: the password checks, email format, nickname rule, network-off notice, server error text and registration success.

The register activity imports ToastUtil from the util package. Every message goes through one call, ToastUtil.show(context, x), and x is sometimes an R.string id and sometimes a literal or server-supplied String. The old helper works this out by overload. The utils ToastUtil that the account-manage, recipe, blood-pressure, blood-sugar and health-managers screens now use has two methods instead. showToastResource takes a resource id and showToast takes a String. So a plain change of import is not enough. Each call site has to be rewritten by argument type, or it will fail to compile, or worse, an int id could reach a text path.

The work is mechanical, but I have to check each call. Most calls pass a resource id: the short-password check (password null or shorter than 6), the mismatched-confirmation check, the invalid-email check, the two "turn on the network" branches when getNetworkType returns 0, the unagreed-terms branch, and the registration success toast in RegisterTask. All of these go to showToastResource. The two nickname-rule messages are Chinese string literals, and the failure path in RegisterTask shows loginInfo.getResponse() as text. Those three go to showToast. This matches what the other converted screens do: server response text goes through showToast, and R.string failure ids go through showToastResource.

I could keep a compatibility show overload on the new class, or leave this file on the old util class for now. I'd rather not. The point is to have a single helper with explicit methods, and the sibling activities are already being converted in the same pass. A shim would keep the ambiguity the split was meant to remove. The old util ToastUtil may still have other callers, including ones that use showText and showRes, which the psychology list is moving off. Whether the old class can go should be decided after every file is moved, not here.

Edge cases. The email branch only runs when emailEdit is non-empty, so an empty email skips validation, and I keep that as is. The nickname check shows its toast when hasSpecialChars and hasIllegalChars are both false. That reads oddly, but I am not changing that logic. I only swap the toast call. loginInfo.getResponse() could be null on failure. How showToast handles a null String still needs a look, because the old show(String) may have behaved differently. The RegisterTask toasts run from the task's completion callback on the activity, so the context is KYRegisterActivity.this, and the call's main-thread expectation should not change. Either way, the utils methods should be confirmed to work from there.

Nothing else in this file needs to change. The shake animation, requestFocus, progressDialog, cancelled flag and the TaskRunner.execute arguments all stay as they are. The other imports keep pointing at the util package: HttpUtil, StringUtils and TaskRunner. Only ToastUtil moves to utils.

For verification, compiling the file is the main guard, since a wrong overload choice would show up as a type error. Beyond that, I'd check by hand or with an instrumented test. Each validation failure should show the same localized string as before: a password under 6 characters, a mismatched confirmation, a malformed email, the nickname rule, network off and terms not agreed. A failing server response should show its raw text, and success should show ky_str_register_sucess before the step service is stopped.